In PrototipoController, the map that holds each entity's mapped node links while the dialog is open is declared with fully qualified java.util.Map and java.util.IdentityHashMap. The rest of the file uses imports. Make it match so the code reads consistently, with no change in behaviour.

Right now the method builds nodosMapeados as an identity-keyed map from Entidad to its Set of NodoPorEntidad, so each entity's mapped set can be put back after the session node's links are loaded in. The types are spelled out with their package inline, while every other collection type in the file (List, Set, HashSet, Collection) comes from the import block. That inconsistency is the only problem. The cleanest fix is to import Map and IdentityHashMap next to the existing java.util imports and use the short names at the declaration.

It has to stay an IdentityHashMap and not become a HashMap. Entidad's equals and hashCode may be overridden, and the map has to find the exact cached instances again. That makes it a pure readability cleanup. Probably no new test is needed beyond confirming the dialog code still compiles and the existing behaviour of restoring the mapped sets is unchanged.